The dialog builder and the code that uses it are written against short names that say nothing: a parent class `k5.b_2`, a dialog type `b_2`, and methods such as `t()`, `m(int)`, `H`, `B` and `N`. The only way to tell what the code does is to read how it is used. I want the builder and its callers written against the standard AppCompat dialog, the Material dialog builder and the Kotlin runtime types, under their usual names. Anyone familiar with those APIs should be able to follow it. Behaviour must stay the same: link handling, button colouring and the default dialog style.

Today `AlertDialogBuilder` extends `k5.b_2` and overrides `t()`. The override calls `super.t()` and gets back a `b_2`. If `linkify` is set, it does some link handling through the dialog window. It then fetches the buttons with `m(-1)`, `m(-2)` and `m(-3)` and sets each non-null one to `getColors().getColorBodyButton()`. The `colors` field is an `h_2` built by `i_2.b(ColorsProvider.INSTANCE)`. `DialogStyle` keeps a lookup built with `na.b_2.a(values())`. A second constructor takes a mask and a `ua.h_2` argument, and picks `DialogStyle.DEFAULT` when bit 2 is set.

None of these names carry meaning, so intent has to be inferred from usage. The comment about -1, -2 and -3 being the positive, negative and neutral buttons is the real clue: `m` is the button getter and `t()` is the step that builds and shows the dialog. The other pieces map the same way. The colours holder is a Kotlin `Lazy` made with `LazyKt.lazy`. The enum lookup is `EnumEntries` from `EnumEntriesKt.enumEntries`. The constructor marker is `DefaultConstructorMarker`. The parent is `MaterialAlertDialogBuilder`, and the dialog is AppCompat's `AlertDialog`.

I am mapping each name straight to its real counterpart rather than adding readable helper methods that forward to the unclear ones. Forwarding would leave two vocabularies in the code and hide which method is actually overridden. The override matters most here. The colouring only runs because it sits in the parent's show step, so it has to become an override of `show()` returning `AlertDialog`. If the method name or return type is wrong, the `@Override` annotation stops it from compiling.

On edge cases, buttons that were never added come back null, so each null check has to stay. The mask logic must keep reading bit 2 exactly, because a null style is allowed only through that path. `LoadingDialog` builds its dialog with `create()` and not `show()`, so it probably never went through the colouring override before either. I should keep it that way rather than move the colouring into `create()`.

The callers need the same renaming. In `DialogUtils`, the menu dialogs become `setPositiveButton`, `setItems` and `show()`, the fallback exception becomes `NoWhenBranchMatchedException`, and the blank check becomes `StringsKt.isBlank`. `LoadingDialog` becomes `setView`, `setCancelable`, `create()`, and its lifecycle observer uses `getLifecycle().addObserver` and `onDestroy`. Other files still need a look for leftover short names.

A test should check three things. Showing a dialog with only a positive button colours that button and does not fail on the missing negative and neutral ones. With `linkify` on, links in the message can be followed. The mask constructor with bit 2 set yields the default style even when the style passed is null.